The adapters and activities inflate their data-binding layouts through an unclear helper, `b.l.e_2`, with single-letter methods like `c` and `d`. This is hard to read and maintain. They should use the standard AndroidX data-binding API, so the inflation code is clear and conventional.

Right now ItemAdapter's onCreateViewHolder returns an AdHolder for view type 0 via a plain LayoutInflater. For any other type it builds a RowHolder from `e_2.c(inflater, R.layout.row_item, v, false)`. The call's argument shape (inflater, layout id, parent, attach flag) matches DataBindingUtil.inflate. The `e_2.d(this, layout)` calls in the activities match DataBindingUtil.setContentView. I'm replacing the helper with DataBindingUtil directly rather than wrapping or renaming it, since the framework call already states the intent. The import in ItemAdapter changes accordingly, and the AdHolder branch stays as it is.

The same substitution is needed in DetailsAdapter, AppAdapter, MainActivity and ItemDetails, and probably in other places that still import `b.l.e_2`. Whether the helper can then be deleted needs a look across the project. One thing to check is typing: DataBindingUtil.inflate is generic, so RowHolder's constructor parameter has to accept whatever binding type gets inferred. A test should inflate a row through the adapter and confirm a non-null binding whose root is the row_item layout.